The share-card layout code for recommended courses names its sizing factor `percent`, but the value is not a percentage. It is the number of pixels per design unit on a card designed 280 units wide. The related live-course share card has the same problem: a variable called `displayScaleHeight` actually holds the card's width in pixels. These names make the sizing code hard to read and easy to get wrong when someone adjusts a size. I want the names to say what the values mean, with every rendered size, margin, padding and text size left exactly as it is today.

In the recommend-course share fragment, the method sets up the card by computing one factor from `containerWidth`, `standHeight` and `standWidth`. Every dimension then multiplies a design value by that factor. Most are converted with `toInt()`; the avatar corner radius and the text sizes stay fractional. The comment already explains the factor: it is containerWidth / 280, pixels per design unit. A 700px card gives 2.5, so the 14-unit name text becomes 35px. Yet the variable is called `percent`. Anyone reading `14 * percent` would expect a fraction of something, not a multiplier. The name is the only problem here. The arithmetic is correct.

I'm renaming it to `scale`. That reads naturally at every use site: `(17 * scale).toInt()` for the top image height, `20 * scale` for the avatar radius, `100 * scale` for the QR width. The expression that computes it does invite a rewrite, since multiplying by `standHeight` and dividing by it again cancels out, and it could become a plain division by `standWidth`. I'm leaving the expression untouched. The aim is a rename with no behavioural risk. Reordering the arithmetic could change floating-point results slightly, and a truncated `toInt()` could then move a pixel. That cleanup can be its own change if anyone wants it. I'm also not pulling the repeated `(n * scale).toInt()` into a helper. That would touch the structure of every block and hide the rename inside a larger edit.

The rename has to cover every use inside the method: layout params for ivTop, clCard, ivLoginAvatar, tvLoginName, tvDesc, tvType, ivImg, tvCourseDesc, tvTeacherName, ivQr, tvPress, tvGoStudy, ivLogo and ivLogoText, plus the paddings and text sizes. A missed occurrence would normally just fail to compile. Before assuming that, I still need to check the fragment and `BaseShareFragment` for any other symbol called `percent` or `scale`. If one exists, a leftover or new reference could bind to it silently and compile with a different value. The comments about the avatar being a circle and the QR view being square refer to `width`, not the factor, so they stay valid unchanged.

The live-course share fragment has the same kind of naming problem. There, `displayScaleHeight` starts as the screen height minus 200dp and the status bar, times 280/460. It is capped at the screen width minus 140dp when it is greater than or equal to that. It is finally assigned to the card's `layoutParams.width`. It is a card width in pixels, so I'm renaming it to `cardWidth` everywhere it appears, including the comment that says the scale reduces to that value divided by 280. I'm keeping `scaleWidth` as it is, since it already reads as a scale factor. The `>=` comparison and the `460f / 280f / 460f` expression stay exactly as they are, for the same reason as above.

Everything that reaches the screen has to come out identical. The orientation of the card, the vertical paddings that are deliberately left at the layout's values, and the fixed card width with content-driven height all stay as they are.

A test should pin concrete outputs for a known container width. For 700px, scale is 2.5, so tvLoginName should be 35px, ivLoginAvatar 100px square with a 50px corner radius, and ivQr 250px square. Running it before and after the rename should give the same numbers. For the live card, a case where the horizontal limit wins and one where the height limit wins would confirm the card width is unchanged on both paths.